The analytics helper has been renamed and moved to a different package, and the photo capture fragments have been reorganised into camera packages with a new shared base class. PhotoActivity still refers to the old analytics class, its old lifecycle and event methods, and the old photo fragment classes, so it no longer fits the rest of the app and will not build. PhotoActivity should work against the reorganised code and behave exactly as before. Devices on API 21 and older should still get the legacy camera screen, and the "photo" screen should still be tracked while the activity is visible.

Today PhotoActivity imports Analytic from the analytic package. In onStart it calls initFirebase(this) and then events.start("photo"). In onStop it calls noOp() and then events.stop("photo"), so the pair covers the time the screen is visible. In onCreate, only when savedInstanceState is null, it adds a fragment typed as PhotoFragmentBase. That fragment is LegacyPhotoFragment when Build.VERSION.SDK_INT is below LOLLIPOP_MR1 (22), and CameraPhotoFragment otherwise. Analytic has become AnalyticsTracker in the a package, and the fragments are now CameraFragment and Camera2Fragment under the camera and camera2 packages, sharing BaseCameraFragment. That leaves every one of these references dangling.

I will do a direct mapping and not rethink the logic. The fragment variable becomes BaseCameraFragment. The legacy branch creates CameraFragment.newInstance() and the other branch creates Camera2Fragment.newInstance(). The SDK comparison stays exactly as it is, and so does the savedInstanceState guard that prevents a duplicate fragment on recreation. I also update the comment that names the shared base. On the analytics side, initFirebase maps to onResume(this), start to trackScreenView, noOp to onPause, and stop to trackScreenExit. The calls stay in onStart and onStop despite the new names, and the screen name stays "photo". The separate AnalyticTracker import from the analytic package stays, because the moved class itself still imports it. LiveActivity needs the same analytics mapping, with its LiveFragment becoming Camera2Fragment. Any other callers of the old names probably need a look too.

A test should check several things. On API 21 and below, a CameraFragment should be added to R.id.container; on 22 and above, a Camera2Fragment. Nothing extra should be added when the activity is recreated with saved state. Each start should produce a trackScreenView("photo") that is matched by a trackScreenExit("photo") on stop.